After a payment finishes, or when the user backs out of the payment screen, the app returns to the dashboard, but older screens can stay on the back stack. Pressing back from the dashboard can then land on stale payment or checkout screens. The dashboard should open as a fresh task so those earlier screens are cleared.

Two places in PaymentActivity start DashBoardActivity. One is the delayed Handler callback after a payment result, and the other is the back path in the else branch. Both set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The existing comment already names the problem: CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, and the OTP screen does set it. As things are, only CLEAR_TOP applies. It clears down to a DashBoardActivity only if one is already in the stack, so any earlier screens can remain behind the dashboard.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents so they match the OTP screen's pattern, and to drop the comment because the caveat no longer applies. I prefer this to hand-finishing activities or calling finishAffinity, because it is the documented flag combination and stays consistent across screens. The "Payment" = "Back" extra and the finish() call stay as they are. A test should check that after each path the task contains only DashBoardActivity and that pressing back exits the app. It should also check that the extra still reaches the dashboard. The new-task launch probably restarts DashBoardActivity instead of reusing an existing instance, so I should check whether it relies on onNewIntent.